The city-related network calls are split across two helper classes, `CityRequests` and `CityRequests2`. Screens such as the splash screen, the city chooser and the main navigation screen all go through `CityRequests2`, while `CityRequests` holds only part of the surface. The naming gives no hint of which class to use, and new code risks landing in the wrong one. I want a single class, `CityRequests`, to be the one place callers use for these requests. Loading, caching, versioning and callbacks must behave exactly as they do now, so nothing changes for users of the app.

Today `SplashActivity` calls `CityRequests2` for everything city-related:
- `loadAreaTownByCity` three times, with area kind 1, 2 and 3 and the matching factory, office-building and land version prefs.
- `loadAllCity` with the all-city version.
- `postFlash` with a `ReqFlash` built from the chosen city code.
- `fetchCityList` for the H5 URL config.
- `uploadPhoneInfo`, guarded by `isSendPhoneInfo`.

`ChooseCityActivity` and `NavigationActivity` lean on the same class. They also call `loadLineMetroByCity` and `loadAreaBusinessByCity` for the 440300 codes, and `NavigationActivity` uses `fetchCityBusinessList` and `queryFlash`. `CityRequests` already exists in the same package, but only with a small piece of this behaviour. That leaves two overlapping entry points, and the "2" suffix says nothing about when to use which.

My plan is to make `CityRequests` the single home. It takes over the bodies these callers rely on, along with what they need: the request and response beans, the area, land, metro and business caches, `CityRefreshEvent` posting through EventBus, the prefs and storage helpers, and serialization to file. I could simply rename `CityRequests2` or leave it as a thin delegate. But a delegate keeps both names alive, and it is the same ambiguity I am trying to remove. I keep every method signature identical, so each caller only swaps the class name and import. The arguments stay untouched: the kind numbers, the version prefs, and the `RequestObserver` callbacks with their `onStart` and `onResponses` handlers.

There are edge cases to watch. Both `postFlash` and `queryFlash` have to survive the move, since different screens use each. Both `AreaTownCache` and `AreaTownCache2` are still referenced, so I must keep writing to whichever cache each area kind used before and not collapse them. I also need to preserve when each loader stores its new version pref relative to the cache write. Otherwise a failed request could stop a later retry, like the phone-info upload that is meant to try again on the next launch.

Beyond the three activities, I need to search the whole project for any other `CityRequests2` reference before dropping the class; other modules probably use it too. For testing, the build should succeed with no remaining reference to the old name. Each area kind 1, 2 and 3 should land in the same cache as before, with its version pref updated the same way. Loading the metro and business lists should still post the refresh event that `ChooseCityActivity` listens for.